Several reminder screens build their alarm PendingIntents with a flags argument that is either a bare hex literal, 0x10000000, or an Intent activity-launch flag. Neither says what PendingIntent behaviour is intended, so readers cannot tell how a new reminder or snooze treats an existing one. The call sites should state their PendingIntent semantics by name, without changing how alarms behave.

In this activity, two places build a PendingIntent for DemoActivity2. One uses request code 21 to schedule a snooze. The other uses request code 2 to rebuild and cancel the reminder. Both pass 0x10000000 as the flags. In the sibling reminder classes the same slot holds Intent.FLAG_ACTIVITY_NEW_TASK, which belongs to a different flag family, and one comment even has to explain that the literal is "the PendingIntent flags value". The numbers are the same: 0x10000000 is also PendingIntent.FLAG_CANCEL_CURRENT, which is what the platform reads in this slot. So the code already cancels any current matching PendingIntent before creating a new one. The problem is that nothing says so.

I am writing the PendingIntent constant at every one of these call sites instead of leaving the literal with a comment. Because the value is identical, scheduling and AlarmManager.cancel behave the same way. The request codes (21, 2, 1, and the per-medicine id) and the target classes stay the same, so the cancel paths still rebuild the same intents they cancelled before. The comment that explains the literal can go. A test should probably check that scheduling a snooze and then cancelling the code-2 reminder leaves the code-21 alarm pending, and that cancelling with matching codes still removes the scheduled alarm.